DirectionLocationCallback and many sibling callback classes derive from a local LambdaBase class rather than the Kotlin runtime's standard lambda base. They should share the Kotlin library base class, so they look and behave like ordinary Kotlin lambdas and are consistent with one another.

DirectionLocationCallback is a Function3 callback. Its documented arguments are permission granted, GPS provider enabled and the location. It holds a kind selector and a DirectionFragment, and today it extends LambdaBase. The same pattern runs through the other callback and provider classes in the package. Each of them carries a parallel base type that does what kotlin.jvm.internal.Lambda already provides. I want the callbacks on the real runtime base, so I'm swapping the superclass to kotlin.jvm.internal.Lambda and adding the import. The fields and the Function3 interface stay as they are.

The other classes get the same treatment. Where one implements the local alias l51, UnaryFunction or NoArgFunction, I'm moving it to Function1 or Function0 as well. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes the right one, which is 3 here. LambdaBase can probably go once nothing references it. A test should check that the callback is an instance of Lambda and Function3 and reports arity 3.